The management controller no longer lines up with the classes it depends on. Host normalization and filtering are now grouped in one place, and the preference store, backup sync, theme repository, deck config and task dispatcher names have been changed to say what they do. The controller still calls the old, misleading entry points in unrelated helper classes, so it either fails to build or hides what it is doing. Point the controller at the current names. Remote lock, revocation wipe, config apply, profile sync and heartbeat reporting should all behave as before.

The controller is the hub of remote management. It reports heartbeats, uploads the household profile when its snapshot changes, wipes enrollment on revocation and applies lock state, the deck, personalization, source config and profile. It also runs commands such as lock, unlock and message. Every one of those paths goes through collaborators: the preference store, backup sync, the prefs opener, theme repository fields, host helpers and the runnable that shows dialogs. Many of those collaborators are being renamed or moved. The preference store already asks one host helper on `DefaultHosts` for normalize, canonicalize and filter, where it used to go through unrelated classes. The controller has to follow or it stops compiling.

I'll handle it as a mechanical retargeting: each old call goes to the equivalent under its new name. On the preference store that means `getConfigApplied` for the applied config version, `setLocked` for lock state, and `getOwnerHost`/`setUserHost` for hosts. Backup sync gets `backupChecksum`, `buildBackup` and `restoreBackup`. Session prefs are opened through `AccessPolicy.open`, deck reloading goes through `DeckConfig`, and the dialog runnable becomes `TaskDispatcher`. For heartbeat host reporting I'll use `DefaultHosts.normalize` and `DefaultHosts.filter` over `DefaultHosts.hosts`, which matches what the preference store's `getHosts` does. I could have added thin forwarding wrappers under the old names instead. I decided against that, because keeping names like `FileBufferLoader.normalizeHost` or `AudioManagerHelper.resolveHosts` alive is exactly the confusion this work is meant to remove.

Two spots need more than a rename. The first is the personalization reset. It clears the theme repository's config pointer and loaded flag and then clears its cache. Those fields now go by `managementConfig`, `configLoaded` and `bitmapCache`. The lock order stays as it is: ThemeRepository.class first, then the cache. The second is the revocation check. It now compares "device_revoked" against the error's `message` field. I need to confirm that field actually carries the server's error code string on that error type. If it doesn't, the wipe would quietly never fire, and I'll look at the error class before settling this.

The switch from `setHost` to `setUserHost` in config apply carries a consequence. According to the store, `setUserHost` normalizes its input and stores nothing when the result is empty, returning false. The controller ignores that return value. A config host that normalizes to empty therefore leaves the user host untouched. Meanwhile `sourceChanged` is still computed by comparing the raw incoming host with `getOwnerHost`. That mismatch probably matters only for malformed hosts, but it is worth keeping in mind.

A few things in this file stay as they are. Config is applied only when its version is strictly greater than the stored applied version. A missing `profile_version` leaves `profile_applied` unchanged. The heartbeat prefers a user host and otherwise reports the first filtered default, or "" when none remain. The server-prefs cleanup of `host_override` and the pin keys also stays the same. Beyond this file, every other caller of the old names needs a sweep, including settings and detail pages that read locale flags. Those files are being updated alongside this one, and anything left over will surface as a build error.

Tests should pin down the following:
- A `device_revoked` error clears management, session and server prefs.
- The lock and unlock commands toggle the stored lock state.
- A config with an equal or lower version is ignored.
- A newer config writes the host and recomputes `sourceChanged`.
- Profile upload is skipped when the checksum matches `profile_snap`.
- A personalization reply empties the bitmap cache.
- `source_host` in the heartbeat matches `getHosts` in both the user-host case and the filtered-default case.